The Android host doesn't wire up its Dart bridge in one place, so the Flutter side can't count on getting through. Calls on the "permission", "settings" and "lock" channels need a native handler answering each. NFC door pages opened from the widget or an NFC tag, and push messages, need a channel back to Dart. Permission results also go to the lock bridge's pending request rather than the plugin handler's. The activity should register every channel when it is created and return each permission result to the handler waiting for it.

Right now the activity stores weak references to itself in `PluginMethodHandler` and `LockPluginHandler`, but it binds no channel to a handler. The widget and NFC intent paths call `NfcMethodHandler.channel.a(...)` to show the NFC page. That method name is unclear, and nothing here makes sure the channel was ever set up. `onRequestPermissionsResult` computes `isAllGranted` and sends it to `LockPluginHandler.pendingResult`. Permission requests probably come from the plugin side, so that answer likely lands on the wrong handler or on none.

In `onCreate`, right after the activity references are set, I'll build a `MethodChannel` on `messenger` for each channel. "permission" goes to `PluginMethodHandler.permissionHandler`, "settings" to `PluginMethodHandler.settingsHandler`, and "lock" to `LockPluginHandler.INSTANCE`. For "nfc" and "push" I assign the channel to the `lateinit` holders in `NfcMethodHandler` and `CloudPushMethodHandler`, since native code calls Dart on those two and doesn't answer on them. The NFC calls switch to `invokeMethod("showNFCPage", ...)` with the same map and a null result. Keeping every registration in one block of `onCreate` makes clear who owns what. If the activity is recreated, the channels are simply rebuilt, and the weak references keep handlers from holding a finished activity. The permission result goes to `PluginMethodHandler.pendingResult`, and when nothing is pending nothing is reported.

Because the holder channels are `lateinit`, I still need to check whether the widget or NFC intent handling can run before `onCreate` assigns `nfc`. If it can, it would throw. I also need to check that `messenger` is available from the base class at that point, and whether `pendingResult` gets cleared after it is answered. Tests should check three things: each channel name reaches its handler, "showNFCPage" arrives with the right mac and type, and a permission result completes the plugin handler's pending request and not the lock bridge's.